The login screen stays subscribed to the app's login events after the user closes it with the back button. A dismissed screen should stop hearing login results. If it keeps listening, it can react to events meant for a later screen, and it is held in memory after it closes.

Today the login activity probably registers with EventBus.getDefault() when it is created, so it can hear the login result (for example from the WeChat auth callback), but it never unregisters once it is finished. In the test, pressing form.ivBack closes the screen and host.front() becomes null, yet the default bus still holds the old login instance. I want the activity to unregister when it is destroyed, or when it finishes. Unregistering in onStop would be wrong: the WeChat flow takes the user away from the screen mid-login, so the result has to arrive while the activity is stopped but still alive. Whatever the trigger, the unregister has to be skipped when the activity is not registered.

In the existing back-button test, I'll assert that after host.step() the bus reports isRegistered(login) as false, before the test moves on to GuideVipActivity. That pins the cleanup to actually closing the screen, not just to being backgrounded. This file also needs the EventBus import, and it still needs a look whether assertFalse is already imported statically here.